The screens attach their test tags by constructing the tag modifier element directly and chaining it onto the padding modifier. That ties the UI code to an internal element class instead of the public test-tag API. I want the banner content, and the other screens that do the same thing, to attach tags through the public API. The tag strings and where each tag is applied must stay exactly as they are now.

In this file, the banner content builds `titleModifier` and `buttonTagged` by calling `then(new TestTagElement(name))` on the padding or companion modifier. The name comes from `titleTag.tag` or `buttonTag.tag`. Creating `TestTagElement` directly depends on an implementation detail of the platform package. The public entry point, `TestTagKt.testTag(modifier, tag)`, gives the same chained result and is what the API expects callers to use. Other screens follow the same pattern, some with `asBinder` in place of `then`. The snackbar, enrollment and tenure screens should all move together so that nothing still imports `TestTagElement`. The call site that builds the tags should probably be searched project-wide for any leftovers.

The swap is mechanical. The receiver becomes the first argument and the tag string stays the same, so the tag still lands after the padding in the modifier chain. I leave the remembered-slot order alone, since the comment says title semantics, then button semantics, then the dismiss callback must be read in that order on every pass. I keep the null checks as they are. I also replace the import. A UI test should look up nodes by the title and button tag strings and check that each is found and carries the same semantics as before.